The crop screen no longer builds against the current image-cropper library: the crop image view no longer has the property we set to hide the crop guide. The screen should compile again and still hide the guide once the first-uses guide animation is finished or skipped.

In animateCropGuide, when DataStoreProperty.guideCropTimes2 is already at least 3, the code sets cropImageView.isShowCropGuide to false and returns. Otherwise it plays the animation, and onAnimationEnd sets the same flag to false and turns touch back on. The cropper view in use is now probably com.canhub.cropper.CropImageView, which has no isShowCropGuide. The nearest thing it exposes is the guidelines property, so I set it to CropImageView.Guidelines.OFF in both places. I write the name out in full instead of adding an import, so it matches the landscape activity, which gets the same edit. The counter check and isTouchEnable stay as they are. I should still check whether the view's default guidelines show the guide lines during the animation, because the old flag may have controlled an overlay that the library never drew.

Other places move to the new library API together with this one: PictureCropActivity switches to croppedImageAsync, and AIAskView switches to startShimmerAnimation. A test should check two things. First, once the counter reaches 3, the guidelines are OFF and the animation never starts. Second, when the animation ends, the guidelines are OFF and touch is enabled.